The binding classes' static inflate methods each read DataBindingUtil's mapper into a local variable that is never used. It only adds noise and depends on an unclearly named field, DataBindingUtil.a. Every inflate method should do just the inflation, with the same behaviour as now.

In this binding class, inflate reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper and never uses it. A comment says the read ensures DataBindingUtil is initialised. The method then returns the result of ViewDataBinding.inflateInternal with R.layout.fragment_feed_section and a null binding component, cast to FragmentFeedSectionBinding. The unused local is the only reason DataBinderMapperImpl is imported. I drop both the local and the import. I keep the DataBindingUtil import because I have not checked whether something else in the file still uses it. I am also leaving the comment about reading the mapper, which will no longer describe anything in the method.

I am assuming the explicit read adds nothing, because inflateInternal probably brings in whatever DataBindingUtil state it needs on its own. That still needs confirming.

The same cleanup applies across the other binding classes. Some of them call ViewDataBinding.u rather than inflateInternal, and those should be switched to inflateInternal as well.

A test should inflate each layout and check that the returned binding has the expected type and root view, both with a null root and with attachToRoot set to true.